The startup checks have no test for the app-sunset popup. When the server announces that the app is being retired, we need to confirm that the popup shows the server's title, body and button texts. We also need to confirm that closing it continues normally to the main tabs, so users are not left stuck on the splash screen.

MainChecksTest already has tests that start the activity, wait until the splash layout is no longer shown, and then check that the MainScreen navigator sits on index 0. No test covers the sunset popup. If it rendered the wrong strings, or if dismissing it did not let startup continue, nothing would catch it. I am adding a test that seeds shop.state.appProperties["appSunsetPopup"] with appSunset set to true and English contents: a title, a body, a closedButton text, and a shortcutButton with a text and a link. The test follows the style of the tests around it.

The test has to pin down three things. First, it waits for ShadowDialog's latest dialog to be showing. Second, it checks through dialogTexts() that the four server strings appear in order: title, body, close text, shortcut text. Third, it clicks cancelTextView and then checks that the splash goes away and the navigator lands on tab 0. I am not testing the shortcut link itself, since the close path is what carries startup onward.